When the connection pool has to open a new database connection in the background and that attempt fails, callers blocked in `getConnection` are never told. They keep waiting until some other connection happens to be freed, or forever. They should instead receive the connect error promptly.

Today, when `getConnection` finds no free connection, it waits on the pool and then retries. A new connection is made on a separate thread, which adds it and calls `notifyAll` on success. On any exception, though, the catch block only has the comment "Give up on new connection". It does not reset `connectionPending` and does not notify, so waiters stay parked. The pool also probably never tries to connect again, since a background connect is still marked as pending.

I'll keep a `connectFailure` field on the pool. In the failure path, under the pool's lock, I clear `connectionPending`, store the error, and call `notifyAll`. A non-`SQLException` gets wrapped in a new `SQLException` built from its `toString()`. Right after `wait()`, a woken caller checks the field, clears it and throws the error, so only one waiter reports each failure. The others retry `getConnection`, which can start a new attempt because `connectionPending` is now false. One odd case is that a caller woken by a freed connection may throw if a failure is also stored at that moment. A test should use an unreachable URL with the pool exhausted, and check that `getConnection` throws instead of hanging.